Incoming push messages that fall through to the generic notification path do not behave well. Each new message replaces the one already on screen, so a user who gets several in a row sees only the last. The builder and channel code is also hard to read and maintain, relying on unclear field and method names instead of the ordinary notification calls. I want each message to show as its own notification that stacks with the others and pops up prominently. The code should be written so its intent is obvious.

Right now `NotificationUtils` builds its notification through terse names whose meaning is unclear. It assigns `s.icon`, `e`, `f`, `j = 1` and `s.vibrate`, calls `f(notificationSound)`, `d(true)` and `g(null)`, and finishes with `mBuilder.b()`. On Android O and later it calls `d0.m()` and `d0.y(channelId)` to produce the channel. I probably have to read through all of them to guess what they do. The comment on the notify call says every message reuses the same `Constants.notifId`, so each one overwrites the previous notification. That is the behaviour I want to get rid of.

I'll rewrite the builder with the public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setVibrate`, `setSound`, `setAutoCancel(true)`, `setContentIntent(null)` and `build()`. I'll drop the `d0` import. Channel creation moves to `ServiceHelper.createHeadsUpChannel(channelId)`, so the heads-up channel is defined in one place. I'd rather do that than inline a `NotificationChannel` here the way the Firebase service does.

For stacking, I'll read the id through `Constants.INSTANCE.notifId`. This only stacks if the getter returns a fresh value on each access. That depends on how `Constants` defines it, and I still need to check that. Channel creation must still come before notify. The vibrate pattern still depends on the property initializer having run, which it has by the time this method is called.

A test should post two messages back to back and assert that notify gets two different ids. It should also check that on O+ the channel exists before the first notify. Finally it should confirm the built notification carries the title, body and auto-cancel.